The cheque editor and the screen classes around it use function, unit, pair and enum-entries types, plus a null-check helper, whose names are unclear. Examples are f3.f_2 with its single method e, f3.a_2, f3.c_2, S2.p_2.a, S2.i_2, T2.e_2 and g3.i_2.e. Because of this, the editor cannot be read, and it cannot be passed to code that expects the standard Kotlin runtime function types. The editor should present itself through the standard Kotlin types (a three-argument function with invoke, Unit, Pair, EnumEntries). Its behaviour must stay exactly the same.

ChequeFormContent is one class with two bodies, selected by variant. Variant 0 is the top-bar save action. Variant 1 is the form body: the fields, the bank dropdown, the type and status chips, the reminder switch and the save button. The class implements f3.f_2 through a method named e, checks its receiver with g3.i_2.e, and returns S2.p_2.a. It takes the keyboard-hiding action as f3.a_2 and gets field setters back from the composer as f3.c_2. It builds dropdown and chip options as S2.i_2 from a T2.e_2 of enum entries. None of these names says what the type is. Their usage does say it: a three-argument callable, a no-argument action, a one-argument setter, the unit value, a pair, and a list of enum entries.

I intend to move onto the Kotlin runtime types these correspond to. That means Function3 with invoke, Function0, Function1, Unit.INSTANCE, Pair, EnumEntries and Intrinsics.checkNotNullParameter. The other option is to keep the unclear types and explain them in comments. That would leave the class unable to interoperate with anything expecting Function3, and the sibling classes are already moving the same way. AccountDetailsSection, AccountListContent and LedgerComponents switch to Function3/invoke, Unit and Pair. A half-migrated set would break at the boundaries. For example, LedgerComponents.group now calls content.invoke, and the casts between these classes must agree.

The renaming is mechanical, but the casts carry risk. The save action comes out of the composer cache and is cast to Function0 before it goes to C.T0_2.e and h0.c_2.m. Each setter from composer.I() is cast to Function1. These casts only hold if whatever builds those objects also implements the new interfaces. That is probably StateSetter for the setters and the remembered save lambda for the action. BooleanContent is handed to N.g_2.b, so it probably needs the same treatment, and all of these still need a look. The hideKeyboard value comes from LedgerComponents.rememberHideKeyboard, which already returns a Function0, so both constructors must take Function0 to match.

The rest of the class stays as it is. The skip check on (changed & 17) == 16 with composer.z() is unchanged, and so are the group keys passed to composer.R. The empty-bank fallback label, the order of setter tags 0 to 9 and the arguments to the component calls do not change either. The returned value changes from S2.p_2.a to Unit.INSTANCE on all three return paths. Anything that compares the result by identity against the old unit therefore needs checking.

Some comments elsewhere still name the old types. AccountDetailsSection's doc mentions "an f3.a_2 action" and "when e runs", and AccountListContent keeps an "@Override // f3.f_2" note. Those comments should be brought in line too. They are not in this class, though, so I will only flag them.

A test should do four things. First, invoke both variants through the Function3 interface and confirm that each returns Unit.INSTANCE. Second, check that a null receiver is rejected by the parameter check named "$this$Page". Third, check that the bank options and the ChequeType/ChequeStatus chip options come out as kotlin Pair values: the bank name paired with itself, and each enum constant paired with its label. Fourth, check that pressing save still calls the hideKeyboard Function0 and the nav controller. That last check exercises the Function0 cast on the cached action.